The profile screen has no way to show how loading someone's profile turned out. Its content only knows an "initial" state, so a missing profile, a profile closed by its owner's privacy settings, and a network or server failure all look the same, and the retry buttons and the screen's load step have no single entry point to call. I want the screen to show a loading placeholder first, then the profile or a clear "not found", "private" or "error" result. A failed reload should keep the profile that is already on screen.

Today the view model's state starts with InitialState as its content state, and that is the only content state the screen can tell apart. The profile itself is fetched elsewhere, or not at all in a form the UI can react to. I'll add a small family of content states: a hidden placeholder, blocked, not found, an error carrying its Throwable, and loaded. Then I'll give the view model a load function that sets one of them when the GET on profile/{userId} finishes. The initial value becomes the hidden placeholder, so the body sits behind the pulse spacer until the first result arrives.

I classify inside the view model rather than letting the screen inspect exceptions, so the composable only switches on one value. A 404 becomes not found. A 403 counts as blocked only when the error's "kind" field is "private". Any other Api failure, and any other Throwable, becomes an error state. CancellationException must be rethrown so a load that a newer one cancels does not end up as an error. The load runs in loadJob, which probably already exists, and I cancel it before starting again so two loads never race. I stamp timestamp in a finally block so BackgroundTask's reload limit also counts failures. On failure I keep the previous viewedUser, and I only call loadResults and updatePresence once a user has actually arrived. The showLoading flag controls both the placeholder and cache invalidation.

Alongside this, ProfileScreen has to cast to the new content type, and ProfileScreens passes the content to ProfileScreen. Tests should check each mapping: 404, 403 with "private", 403 with another kind, a generic error, and success setting viewedUser. They should also check that a failed reload keeps the old user, that a cancelled load leaves no error state, and that timestamp is set either way.